In the order details list, rows show stale data after scrolling. When a row that held a wallet recharge is reused for another item, the MRP/price line stays hidden. A plan row whose validity is empty can show another item's "with …" text. Every row should show only its own data.

The adapter hides holder.offerMrp when item.getType() is "WALLET_RECHARGE", because setProductName already puts the price in the name line. It never sets the view back to visible for other types. RecyclerView reuses holders, so a holder that once bound a wallet recharge keeps offerMrp GONE for every later item it binds. The same problem shows up in the plan branch: orderName1 gets "with " plus the minutes only when UtilityClass.getMinutes(rp.getValidity()) is non-null and non-empty. Otherwise the previous text stays.

The fix is to set both states in each bind: VISIBLE in an else next to the GONE, and an empty string for orderName1 when there is no validity. I could reset every view at the top of onBindViewHolder instead, but the else branches are local and easy to read. Other branches, such as TALK_TIME_PACKAGE, may also leave text unset, so they still need a check. A test should bind a wallet recharge and then a normal item to the same holder and assert offerMrp is visible. It should also bind a plan with validity and then one without, and assert orderName1 is empty.